The reader counts characters in two separate places, depending on whether a length is declared. The result is the same, but this split is hard to follow and easy to break. I want the counting in one place, with no change in behavior.

Today both `read()` and `read(char[], int, int)` advance `position` only when `length == -1`. When the length is known, they advance it again inside the `length != -1` block, before comparing against `length`. Every path counts exactly once, but the counting is duplicated behind opposite conditions. Anyone editing one branch could skip or double the count. The sibling checked reader in the project has the same shape and needs the same cleanup.

I will make the update unconditional whenever the source returns something other than -1. It will add 1 in the single-character read and `r` in the array read, so it counts what came back, not `len`. The validation block will then only compare. The limit checks before the source read stay as they are. A test should pin down that behavior is unchanged. With length 10, the 11th character still raises 6031, and so does end of stream before position reaches 10. With unknown length, reads still stop at `limit`.